The revive altar's spawn-position search carries two misspelled local variable names, "spanwPos" and "zOffeset", which make the logic harder to read and search for. These should be corrected to proper spellings so the code reads cleanly and matches the surrounding comments. Nothing about behaviour should change: the altar must still scan the same 5x5 area in the same order, pick the same spot, and handle a missing free spot exactly as it does now.

Right now the revive method declares a local position named spanwPos, initialized to null. It loops xOffset from -2 to 2 and an inner zOffeset from -2 to 2. For each offset it asks the world whether the pet's bounding box, placed at the block centre plus the offset at the altar's height, fits. It takes the first spot that fits and breaks out of both loops. If none fits, it sends a ChatPacket to the player cast to class_3222 and returns false. Otherwise it moves the pet to the centre of the chosen position. The only problem is the two typos. The comments already describe a "spot" and "x and z offsets", so the names read oddly next to them.

I'm renaming spanwPos to spawnPos and zOffeset to zOffset everywhere in this block: the declaration, the loop header and increment, the box and position arithmetic, both null checks, and the method_33574 call. Both are locals confined to this method, so nothing outside needs to change. I just have to catch every occurrence, because one missed use would fail to compile. A rename keeps the scan order (x-major, with (-2,-2) tried before (-2,-1)), the break logic, and the early return for no free spot exactly as they are. No new test is really needed. An existing or simple test that places obstacles around the altar and checks the chosen spot, plus the no-space case returning false, should still pass.